Call sites that build a command header declare the result of CommandHeader.newBuilder() as the generic NetMessage type. This obscures which builder they actually hold and does not match the concrete type that newBuilder returns. The header variable should use the real command-header builder type at every such site.

Each request-building site does the same thing. It calls CommandHeader.newBuilder(), stores the result in a local typed as NetMessage, calls setCmd with a MessageType, and hands the value to a request builder through setBaseInfo or setHeader. In MyGoodsSubActivity the value goes to a MerchandiseRequest through setBaseInfo. Typing the local as NetMessage makes the reader guess what the object is. It also depends on NetMessage exposing setCmd and on the request builders accepting a NetMessage. That looks like an accident of the type hierarchy rather than intent, and I'd like the declared type to match what newBuilder probably returns.

The fix is the same at every site. I swap the NetMessage import for CommandHeaderBuilder and declare the local with that type. No calls change. The same substitution is needed in the other listeners, in the activities, and in GameContext.requestSync. I still need to check that setBaseInfo and setHeader accept CommandHeaderBuilder and that no remaining file still needs the NetMessage import. Behaviour should not change, so a compile of every touched file is the main check. A test sending SHOW_MERCHANDISE could pin that the header's cmd is still set.